Navigation route names and similar fixed values such as "Dashboard", "SignIn", "Cast", "logout" and "about_me" are typed as string literals in many places across the app. A typo in any one of them silently breaks navigation. Every site should use one shared definition so the names cannot drift apart.

Right now `ShowAdsSignInLoadCallback.onAdFailedToLoad` clears `adLoaded`, sets `goToDashboard` to true and calls `navController.navigate("Dashboard")`. The dismiss callback does the same. MainActivity registers its composable with its own `"Dashboard"` literal and uses another one for the start destination. Nothing ties these strings together, so renaming the route or mistyping it in one place would fail only at runtime.

I'm moving the route names into the shared constants object in the tools package and referencing that from every caller. I prefer this to building on the existing `Routes` type, because that type describes drawer entries. In this file the only change is the import and the route argument to `navigate`; the empty options block and the state updates stay as they are. The route string itself keeps the same value, so navigation behaviour should not change. A test that fails the ad load should show the controller landing on the Dashboard destination registered in MainActivity. I still need to check the other screens for leftover literals.